Our JSON models, PortalSettingsData among them, mark their wire names with an annotation imported as `ga.c_2`. In one class, `ga.a_2` marks the fields to include. Both names are unclear. Readers can't tell what they mean, and tooling and contributors expect the standard Gson annotations. We want every model to declare its JSON key names, and its exposed fields, with the well-known Gson annotations. Each field must keep exactly the same JSON key it has today, so that parsing of portal, sync and checklist payloads doesn't change.

PortalSettingsData is a data class extending PortalData. Each of its nullable ArrayList properties carries `@field:c_2("...")` with a string key. Most keys match the property name. One does not: `users` maps to "userArray". The same `c_2` annotation appears across the sync models for createdDate, updatedDate, activeDate, startTime/endTime and startDate/endDate. It is also used on the PrintingBehavior enum constants ("0", "1"). NomeTaskAdditionalContent additionally uses `a_2` on every constructor property. The usage strongly suggests `c_2` acts as Gson's SerializedName and `a_2` as Expose, but the identifiers say nothing.

I'll replace the imports with com.google.gson.annotations.SerializedName, plus Expose where `a_2` is used, keeping every key string byte-for-byte. The `@field:` use-site target on PortalSettingsData and NomeCustomFields can stay. On Kotlin constructor properties SerializedName cannot target the parameter, so the annotation would land on the backing field anyway and Gson would still see it. I'll keep the targets exactly as they are everywhere, including the bare use on TempLogFileModel's constructor property. A broader change is tempting: dropping the annotations where the key equals the property name, or renaming `users` to `userArray`. I'll leave both alone. Those would change reflection behaviour or public API, so this stays a pure annotation swap. Some KDoc still says "c_2 value" or "c_2 name" and should be reworded.

Every file importing `ga.c_2` or `ga.a_2` needs the same treatment. I should probably check whether anything else references those packages, such as a ProGuard keep rule or a Gson builder using excludeFieldsWithoutExposeAnnotation. A test should deserialize a sample portal-settings payload and assert that "userArray" fills `users` and the other arrays fill their fields. It should also round-trip PrintingBehavior as "0"/"1" and check that NomeTaskAdditionalContent reads "content" into htmlDescription.